The theme-manager abstraction is called `AppState2`. The name is vague and says nothing about its role. Activities, views and helpers receive it to apply skin themes, look up scales and report theme failures. It should carry a descriptive name that reflects that theming responsibility, so that code using it reads clearly.

Today every skinned activity overrides `applySkinTheme(AppState2, Resources.Theme)`. `BasePowerWidgetActivity` also stores an `AppState2 themeManager`, passes it to `applySkinTheme`, and resolves it through `AppState2.get` or the "__ThemeManager" system service. In this dialog base class the override casts the argument to `ThemeManager` and copies its resources and theme. Nothing here depends on the old name except the import and the parameter type. I want a name that says what the type is, so I am renaming it to `ThemeState` in place rather than adding an alias or wrapper that would leave two names in use.

Because `applySkinTheme` is abstract in `BasePowerWidgetActivity`, every override has to change together with it, or it no longer overrides. That covers the two dialog bases, `AlertDialogActivity`, `BaseMainActivity` and `BaseStartupActivity`. The same goes for the separate `shared.AppState2` used in the widget-player code, and any remaining references still need a look. Behaviour should stay identical, including the `ThemeManager` casts. A clean build is the main check, ideally with a test that a dialog activity still picks up the skin theme.